Across the app, network calls pass the HTTP method to RequestManager as a bare integer 1. Sometimes a "1: POST" comment explains it, often nothing does. Readers cannot tell which verb is meant without looking up Volley's constants. The method should be readable at each call site, with the same behaviour.

In FuelreInfoActivity, the fuel log update calls RequestManager.getInstance().newGsonRequest with 1 as the first argument. A comment above it says that 1 means POST. Many other activities and fragments make the same call, to newGsonRequest or newStringRequest, with a bare 1. Some have the comment and some do not. The value is Volley's method code, so I can name it with Request.Method.POST. That needs an import of com.android.volley.Request, and the comment then says nothing the code doesn't, so it goes.

I could add a project constant or a POST-specific wrapper in RequestManager. But Volley already supplies the named constant, so I use that. This only works if Request.Method.POST equals 1, which I should confirm. If it does, the compiled request is identical and the endpoints still get POST. I need to update every call site, not just this one. A quick search for newGsonRequest(1 and newStringRequest(1 should find any left over. Tests only need to confirm that each request still goes out as POST.